The car detail list rows still reach the application object through the old App.currentInstance() call. The app is moving to a single App.instance accessor, so these rows should inflate their layouts through it. That keeps them consistent and compiling alongside the other updated code.

In OtherDetailItem, both getViewHolder and the loop that fills llOthers build their LayoutInflater from App.currentInstance().applicationContext. The first inflates RowDetailOtherBinding against the parent. The second inflates one OtherItemBinding per value against llOthers without attaching it, and addView attaches it afterward. The only thing that needs to change is how the App is reached: App.instance replaces the currentInstance() call, and the rest stays as it is. The new CanInfoItem and CommonInfoItem rows reuse OtherDetailViewHolder and bindOthers, so this class has to stay in step.

getViewHolder already receives an inflater, so I could use it, or the parent's context, instead of a global. That would be a larger behavioural shift for the inner loop, though, and the aim here is only the accessor rename. Other callers of currentInstance() probably need the same update, so that still needs a look. A test should check that rows inflate and show each key and value.